Building the statistics card in StatisticsHubService crashes when no card config is passed. The card type is always NONE anyway, so a missing config should simply produce the usual card instead of throwing a NullPointerException and breaking the statistics screen.

At the end of this card-building method, the last argument to StatisticsItemCardImpl is `cardConfig!!.let { StatisticsInnerCardConfig.CardType.NONE }`. The lambda ignores the config and always yields NONE. So the only effect of `cardConfig` here is the `!!`, which throws when a caller passes null. The nearby comment even warns about this and contrasts it with loadAllStatsMostTitles, which passes null when no config is given. The value never depends on the config, so the assertion is a crash with no purpose.

The fix is to pass `StatisticsInnerCardConfig.CardType.NONE` directly and update the comment to say `cardConfig` may be null. I'm not trying to build a type from the config or adding a null branch. Either would change behaviour for callers that do pass a config, and today they always get NONE. The section title handling with `orEmpty()` stays as it is. A test should call this method with a null `cardConfig` and assert that it returns a card with type NONE and no exception. A second case with a non-null config should give the same type.